Observed reads and request flows across the app are typed as a project-local DataFlow alias rather than kotlinx's Flow. This hides the real type behind an indirection with an unclear name. We want every such signature to use kotlinx.coroutines.flow.Flow directly, so the code reads as standard coroutines code.

Right now RecentSearchesDao_Impl imports unnamed.DataFlow and declares getRecentSearches as returning DataFlow of a list of RecentSearchesResultEntity. That value is built by CoroutinesRoom.createFlow over recent_Searches_table. DataFlow is only a typealias for Flow, declared next to other aliases such as MutableStateFlow and Job. So the rename changes no behaviour. Keeping the alias just makes readers hunt down what DataFlow is. I'll delete the alias and import kotlinx.coroutines.flow.Flow wherever DataFlow appears. I prefer that to keeping it as a deprecated bridge, because a leftover alias would invite new uses.

Once the alias is gone, every reference must move together or compilation fails. That covers the DAO interfaces, the Impl classes, the repositories and the use cases. It also covers the helpers in the unnamed package, which need an explicit import because they relied on the same-package alias. Some sites use the name without type arguments or call it like a constructor, as in EventStreamHolder. Those still need a look, since Flow can't be used that way. The build compiling is the main check. A test should also confirm that getRecentSearches still emits a new list when recent_Searches_table changes.